The main portfolio screen's view model no longer compiles against the core domain types, which now wrap identifiers and currency in typed values instead of plain strings. The currency read from the filter is now a typed currency, not a string. Contract ids must be wrapped before building a product id. The deeplink source constants have been renamed. Bring the view model in line with these types so the module builds again. Analytics and navigation should behave exactly as they do now.

MainPortfolioViewModel talks to several core APIs whose shapes have changed. After a successful load it calls mainScreenFlow.afMainOpen and passes info.filter.currency directly. In the currency-changed handler it reads filterRepository.getFilter().currency and hands that to afMainCurrencyChanged. OnIIsClicked passes the raw action.id into SpecProductId.contract. The referral bottom action tags its deeplink with DeeplinkSource.internal. Each of these relied on strings or on lowercase enum-like names. The core now gives a Currency value, expects a ContractId, and spells the source DeeplinkSource.Internal.

I keep the analytics signatures string-based. At each analytics call I unwrap the currency with .code, so the logged values stay the same as before. I could make the analytics flow accept Currency, but that reaches into a separate analytics module for no gain. MainViewModel already does the same thing: it takes a Currency in processCurrencyChanged and passes currency.code to changeCurrency. For the contract, I wrap action.id in ContractId at the call site. The action keeps its primitive id, the same way MotivationsViewModel wraps SurveyId(action.id) for the survey action. This needs an import of ContractId. Renaming the deeplink source is a mechanical change.

Behaviour should not change. A test should check that afMainOpen and afMainCurrencyChanged still receive the currency code string, for example "RUB". It should also check that the currency logged on change still comes from the repository, not from the action, that the contract id reaches showProductDetails unchanged, and that the referral deeplink is still tagged as an internal source.